When a merchant edits a store, changes to the store name, address, contact person, mobile number and telephone are not saved. Only the categories, type and area reach the server. These fields should be saved, and the store list should show the new name afterwards.

The edit request in ModifyStoreActivity builds its parameter list with sub_catids, c_type and aid, then posts it to the subjectnew edit endpoint through ApiCaller.modifyStore. The screen has fields for name, address, charger, mobile and telephone, and their values are probably already read into storeNameValue, addressValue, chargerValue, mobileValue and telephoneValue. Because they are never put into the request, the server keeps the old values. The smallest fix is to add them to the same pairs list under the names the server uses: name, c_address, c_lianxiren, c_mobile and c_telephone. A separate call is not needed. I still need to check that those variables are filled from the EditTexts before the request runs. I also need to check how empty fields behave, since sending an empty string could clear a value on the server.

The test should edit all five fields on an existing store and submit. It should then assert that the stored row holds each new value under its server key. It should also check that MyStoresActivity, after receiving the result, lists the new name.